Callers of the shared form fields are inconsistent. One screen builds `FormField.InputField` with `data`/`changed`, another uses `input`/`onInputTypeListener`, and request error callbacks are named in more than one way. The form field API is being settled on a single set of parameter names, so the publishing address-info screen needs to build its city, state, street, unit and postal-code inputs the new way. Its save error handler also needs the new name. The goal is for the screen to compile and behave exactly as before: every edit re-checks the Next button, and a failed save clears loading and shows a toast.

Right now PublishingAddressInfoFragment builds five `FormField.InputField` entries from the `addressForm` data input forms. It passes them as `data` and gives each a `changed` lambda that calls `validateNextButton()`. In the save flow, the failure lambda is passed as `onError`, and it turns off the publishing loading state and shows a toast through `ToastMessageManager`. The shared form field API now uses `dataInputForm` and `onTypeCheck` for input fields. PostVideoFragment is moving to the same names, which replace `input` and `onInputTypeListener`. So this fragment's named arguments no longer match and it stops compiling. The error callback on the call I use seems to be renamed to `error`. That call's definition lives elsewhere, so I still need to check it.

The fix is just renaming the named arguments. I keep the same form objects and the same `validateNextButton()` bodies, and the country `SelectBoxField` stays as it is with its trailing lambda. I could switch to positional arguments to avoid depending on names. I'm not doing that: the named form is what other callers use, and it protects against the two parameters being swapped. I'm also not adding a compatibility overload in FormField. That would leave the drift across callers in place, which is what this work is meant to remove.

The edge case to watch is the unit/apartment field, `streetAddress2DataInputForm`. It still has to trigger validation even though it is probably optional. Other FormFragment users also need to be checked against the renamed parameters, since more files change along with this one. A test should confirm that typing in each of the five inputs re-runs Next-button validation. It should also confirm that a failing save clears loading and shows the error toast without pushing PublishingWriterFragment.